GetShortInfoDealsCommand's parseReply still takes okhttp3.ResponseBody, while the sibling command classes are moving to the response-body type okhttp3.m0_2. It should use that same type so it keeps overriding the shared contract and parsing deals replies as before.

Right now GetShortInfoDealsCommand imports okhttp3.ResponseBody and declares parseReply(ResponseBody body, PayloadDecrypter). It converts the body with ResponseBodyReaders.toReader and reads it straight into SjdDealsResponse with the command's Gson. The other commands (PriceBreakdownCommand, CharterInfoCommand, CharterCheckoutCommand, the Kotlin quote commands) switch their parseReply parameter to okhttp3.m0_2 at the same time. The overridden base method in BaseSJDDeviceJsonCallableCommand probably takes that type now, so a signature left on ResponseBody would stop compiling as an @Override. The name m0_2 is unclear, but it is the type the rest of the code expects.

I only swap the import and the parameter type. The reader call and the Gson parsing stay untouched. I still need to check that ResponseBodyReaders.toReader accepts m0_2. A test should feed a deals JSON body through parseReply and pin that it still yields an SjdDealsResponse.